The full-screen image pager still talks to the image loader through single-letter names: the loader class `d_2`, its accessor `a()`, its load call `a(...)`, and a listener type `d` whose callbacks are overloads of `a` and `b`. Nobody can tell from reading the code which callback means started, failed, completed or cancelled, and it is easy to put logic in the wrong one. The viewer should use the library's readable Universal Image Loader API, the same as the other activities that load images. The spinner and placeholder behaviour must stay exactly as it is.

Today ShowBigImageActivity gets the loader from `d_2.a()` and, for each page, calls `imageLoader.a(url, options, new d() {...})`. The anonymous listener overrides four methods that can only be told apart by their one-letter names, arity and parameter types. `b(String, View)` is empty. `a(String, View)` shows the progress bar. The three-argument `a` with `FailReason` hides the bar and sets `R.drawable.pic_empty`. The three-argument `a` with `Bitmap` hides the bar and shows the bitmap, falling back to the placeholder when the bitmap is null. The logic is sound. The names are the problem.

I am moving this file to the readable API. The loader field becomes `ImageLoader` via `ImageLoader.getInstance()`. The call becomes `loadImage` with the same url and `ImageOptions2.getInstance().getOptions()`. The listener becomes a `SimpleImageLoadingListener` whose overrides are `onLoadingCancelled`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Each body moves unchanged onto its matching callback. The key risk is a mismatch: the two three-argument `a` overloads must map to failed and complete by parameter type, and the two-argument `a` and `b` must map to started and cancelled. RecipeActivity, YiJiScrollActivity and FoodActivity are getting the same renaming, so the mapping stays consistent across them. I keep `loadImage` here rather than `displayImage`, because the listener sets the PhotoView itself and hides the spinner.

To verify, I'd check four things: a slow load shows the spinner, a failed load hides it and shows `pic_empty`, a successful load displays the bitmap, and a null bitmap falls back to the placeholder. Everything must also compile against the renamed types. Whether the `@Override` annotations all resolve is worth confirming.